In the user search screen, the range dialog preselects an item, but the first search runs with a distance of 0 until the user picks a range by hand. The first search should use the preselected range's distance. Also, the map button should open the map in the overlay mode that shows users.

In onCreate, curDistance is set to 2 so the range dialog opens with that item preselected. The comment there says plainly that initDistances is not called at that point, so couponVenueSetDistance stays 0 until the user chooses a range. As a result, the first search ignores the range the dialog shows as selected. The simplest fix is to call initDistances(curDistance) once during setup, after button_distances is found and before its click listener is attached. I also need to update the comment. Another option is to hardcode the distance value, but that would duplicate whatever mapping initDistances holds and could drift from the dialog. I should check whether initDistances also updates button_distances' label. If it does, calling it after findViewById keeps that working. A test should confirm that the first search sends the distance for index 2, not 0.

Separately, the map intent passes overlaytype 1 even though its comment says "show user on map." Value 1 probably selects a different overlay in MapMainActivity, so I'll change it to 2. That mapping still needs checking against how MapMainActivity reads the extra.